Removing a music folder from the scanner does not work. Calling removePathByName adds a watch on the folder instead of removing it, so its tracks stay searchable. Even with removePath, rescans of the folder or its subfolders that are still waiting in the queue can index it again a moment later. Separately, a waiting watch entry can be lost while tag or length batches are being processed, and the set of root folders can be changed by callers while the worker is going through it. A removed folder should stay out of the index, and watch entries should not go missing.

Today removePathByName just calls addWatchPath, so it does the opposite of its name. removePath clears the store and drops the root, but it leaves the queue alone. That queue is ordered by ScanEntry.compareTo and may still hold rescans of the folder or of folders below it. When the worker reaches one of them, the folder comes back into the index. So removal has to cover the queue too. I walk it with its iterator and drop every entry whose file equals the removed one or whose absolute path starts with that path plus File.separator. The separator matters because without it a sibling such as "Music2" would match "Music". removePathByName then delegates to removePath and returns true.

In the worker loop, a task taken from the queue may be a WATCH entry. If the TAGS batch or the LENGTH batch from store.findByTask comes back non-empty, that batch gets processed and the task is simply dropped. The intent is that a WATCH entry waits until both batches are empty. So after processTags or processLengths I offer the task back to the queue, guarding against a null task, since the worker can come round with nothing taken.

roots is a plain HashSet that callers change while the worker iterates it. Rather than add locking around every use, I switch it to a CopyOnWriteArraySet so each iterator works on a snapshot. Roots change rarely and are read often, so copying on write fits. Removal from roots still matches by file only, whatever recursion flag the ScanEntry carries.

A test should add a folder holding one wav track with watching on, and wait until the track is found. It should then call removePathByName, expect true, and allow time for any queued rescans to run. After that, searching for the track must return nothing.